The profile settings screen for adding, editing and removing certificates (diplomas) no longer matches the rest of the app. It still talks to older helpers for files, camera images, messages and upload checks, and to older repository, use-case and navigation calls that the shared diploma editing base and the profile data layer no longer use. As a result the screen is out of step with its shared base. Removing a certificate saves it back instead of deleting it. Bring the screen in line so that creating, editing and removing a certificate go through the current profile operations and the screen closes properly after a successful save.

Right now `ProfileDiplomaFileViewModelImpl` extends `DiplomaEditViewModel`. It seeds the base with the user's certificates, taken from `repository.source.load()` and wrapped as `ResumeDiploma(response.id ?: 0, response)`. On save it picks one of three paths. If `diplomaId` is null, it takes the first entry with no id and calls `createDiploma`. If the stored and edited lists differ in size, it rebuilds a `CvDiploma` for the entry whose id is missing and hands it to `saveDiploma`. Otherwise it finds the entry matching `diplomaId` and calls `updateDiploma`. On completion it logs the success event and calls `router.close()`.

The base class now takes a `ShowResumeFileScenario`, a `TakeCameraImageUseCase`, a `SendResMessageUseCase` and a `CheckResumeUploadFileUseCase`, under its existing local names. This screen has to hand it the same types. The cheapest way to keep the constructor and call sites readable is to import those types under the local names already in use, as the base does. Renaming every parameter would be noisier. The same goes for `build`: aliasing `kotlinx.coroutines.rx2.rxCompletable` keeps the shape of the three branches. The create and edit bodies then run as a coroutine block producing a `Completable`. The certificate operations are probably suspend functions, which is worth confirming.

The repository and use-case calls need the current names. `getUser()` replaces `load()`, and the `VacancyHolder` profile accessor also delegates to `source.getUser()`. Create becomes `createCertificate`, edit becomes `editCertificate`, and the size-mismatch branch becomes `deleteCertificate`. That last one is a real behaviour fix, not a rename: the branch exists to detect a removed certificate, so it should delete it rather than save it. I keep the lookup as it is. It still builds a `CvDiploma` from the stored certificate's name, original image URL and year. I need to check that `deleteCertificate` accepts that object and returns something the `let` can chain into the `Completable` flow alongside the other two branches. Navigation switches to `router.finishSelection()`, in line with the language proficiency screen's `navigateBack`.

Some edge cases carry over unchanged. In create mode, `first { it.id == null }` still throws when no new entry exists, and in edit mode `first { it.id == diplomaId }` throws when the id is missing. Both failures now surface inside the coroutine block, so I should make sure they reach the existing error handler rather than crash. Certificates with no id still map to diploma id 0. The constructor still calls `blockingGet()` on the user `Single`, so that cost does not change.

Tests should pin down which operation each branch calls. A null `diplomaId` should call `createCertificate` with the id-less entry. A shorter edited list should call `deleteCertificate` with the stored certificate's fields. An unchanged size should call `editCertificate` with the matching entry. Success should log the save event and call `finishSelection`. An error should not navigate.